The waiting page that polls for a payment result after a charge (consume types 16, 17 and 18) no longer fits the app's shared infrastructure. The rest of the payment flow has moved to the project's current activity manager, event bus, logging and config helpers, and to the presenter/contract style of the check package. This page still uses the old helpers and the old view callbacks. It should be brought in line so the flow builds and behaves consistently. The polling, the alerts and the page-closing behaviour for each consume type must stay exactly as they are today.

Right now the waiting page implements CheckBenefitView and drives a PayResultPresenter through setView, queryPayResult and detach. Every callback carries an int code plus a message: showBenefit, showBenefitFailure, showBenefitError, showBenefitWarning, showBenefitUnavailable, showBenefitDenied, showBenefitExpired and showBenefitLimit. Pages are closed through ActivityStack, with removeActivity for the current page and finishActivityByClass for CheckPayActivity or CustomerInfoActivity. Events go through EventBusHelper. The record-check gate is ActivateHelper.isPrintableEnabled(), and the record handling goes through CheckFinishHandler and OrderNotifications.

The reason this page has to change is that its neighbours are moving. PayResultActivity is switching from CheckPresenter6/CheckView4 to PayResultPresenter and PayResultContract. So the PayResultPresenter name now belongs to the result page, and this page can no longer reuse it. The check package instead offers CheckPayPresenter with CheckPayContract.CheckPayView, which use attachView, detachView and loadPayResult. Other files in the flow are also moving to AppManager, AppEventBus, BenefitChecker, LogUtils and the de.greenrobot.event annotations. Staying on the old helpers would leave this page as the only holdout, and probably uncompilable. So I am porting it rather than writing adapters around the old names. A shim would keep two vocabularies alive for the same operations.

The callbacks need a careful one-to-one mapping, because each one's body must stay the same.
- showBenefit becomes onPayResultLoaded(CheckBenefitResult). The code and msg arguments drop out; the body appears to use only orderInfo.
- showBenefitFailure becomes onPayFailed(message).
- showBenefitError becomes onQueryRetry(). It still restarts retryTimer when !timeUp and otherwise gives up polling.
- showBenefitWarning becomes onQueryEmpty() and still passes an empty string, so showFailAlert uses its default text.
- showBenefitUnavailable becomes onOrderExpired() with the fixed "订单已失效，请重新收款。" text.
- Denied, Expired and Limit become onBizError, onNetworkError and onUnknownError. All three keep the toast plus the per-type close: 16 closes this page, 17 also closes CheckPayActivity, 18 also closes CustomerInfoActivity.

showError gains @Override, since the contract probably declares it. getLayoutResId becomes getLayoutId, which should match BaseActivity's abstract method. I still need to confirm that in BaseActivity.

A few spots need care. removeActivity maps to AppManager.finishActivity, and finishActivityByClass maps to finishActivities. I should check that finishActivity really finishes the page and does not just drop it from a stack. The comments rely on this page being finished after the result page starts, and after case 17 closes CheckPayActivity. In the null-result branch, orderInfo == null must still take the else path and report success with no record checks. A null record must still leave the page untouched. The event subscriber switches to @Subscribe(threadMode = ThreadMode.MainThread). I need to confirm that registration in the base class uses the same bus, otherwise EvenGainPayResultData would silently stop closing the page. The record gate becomes AppConfig.isRecordCheckEnabled(). This file imports AppConfig from a config package, while the other files import it from store and data packages. That needs a look so I am sure I am calling the intended class.

Beyond this file, CheckPayPresenter has to actually dispatch the new callbacks with the same conditions that used to produce each old one. The other pages in the flow (PayResultActivity, the card-pay screen, the print presenter) are migrating alongside this one, and they must agree on the same manager and bus.

A test should pin down the following. When the presenter reports a retry before timeUp, retryTimer restarts. After timeUp, the page navigates instead. Each error callback closes exactly the expected activities for consume types 16, 17 and 18. Cases 16 and 18 post EventCheckCount and show the success alert when record checks are off. Case 17 saves the order and finishes CheckPayActivity and this page without an alert. An order-finish event closes the page only when its orderId matches and is non-empty.